Two things go wrong in the workspace tree. Cutting a whole synth and then pasting onto another synth brings nothing across. The cut empties the source synth, so the paste finds nothing left to copy. It should paste what the synth held at the moment of the cut, and still leave the source emptied.

Ctrl-clicking a patch while a bank from a different parent is selected adds the patch to the selection. Cut, copy and paste then act on a mix of unrelated nodes. A multiple selection should only ever hold siblings. Both cases need regression tests.

Today, when a non-local move finishes, `exportDone` in the transfer handler calls `importData` on the exported node with a "move" or "cut" label, and that empties it. For a patch or a bank this is fine. For a `MuseSynth`, though, the data left in `SynthState` is still the live synth, and that synth has just been emptied, so a later paste reads blank patches. I plan to snapshot the synth before emptying it, using `createTableModel(getAttributes())`, and register that copy as the source with `SynthState.setSource`. I only do this when not `dragging`, because a drop is consumed straight away and has nothing later to read. I could instead delay emptying until the paste, but then a cut that is never pasted would leave the source unchanged. That breaks what a cut means and would also change undo.

JTree's default selection model accepts paths under any parent. I will give `SynthTree` its own `DefaultTreeSelectionModel` subclass that keeps only paths whose parent path equals a reference path's parent. For a Shift-click range, `setSelectionPaths` uses the anchor as the reference if it is in the range, otherwise the first path. For a Ctrl-click, `addSelectionPaths` uses the current selection path, or keeps everything if nothing is selected yet. Filtering in a selection listener after the fact would fire extra events as the selection gets undone, so I prefer doing it inside the model. Null arrays and null entries have to pass through without failing.

Alongside this, `PasteBase` currently accepts any MOVE. It should refuse a move whose target index plus the source's child count exceeds the node count. BankTableTest covers that bound.

The first test cuts synth two and pastes it onto synth one. It checks that bank P02 in synth one holds "CARRIED" at patch 3, and that the source patch is valid, meaning emptied. The second test takes the on-screen position of bank 1's first patch, then selects bank 0. It sends a ctrl-down press and release at that position and asserts that every selected node's `getParent2()` is the bank collection.